In the clock-adjust popup, the "DIGITAR HORA" button, the sound button and the calibration text can stay hidden after the layout is recalculated. This happens when a previous state of the popup had set them invisible. The user is then left without the controls needed to type the time, toggle sound or read the calibration info. Whenever the layout is rebuilt, these elements should reliably appear.

The layout routine in PopupAjusteRelogio positions mBtnImgHoraAjuste, mBtnImgSom and, in the calibration branch, mText_Calibracao. It gives them fresh FrameLayout params from LayoutUtil.NovoFrameLayout and adjusts their text or image slices. It never sets their visibility. Right after placing the hour button and the sound button, the code branches on mOpModoTelaRelogioAjuste being OP_RELOGIO_CALIBRAR. That suggests some mode-specific paths probably hide views. Once a view is set to GONE or INVISIBLE, nothing in this routine brings it back, so switching mode or re-entering the popup can leave it hidden. I still need to check where these views are hidden elsewhere to be sure of the exact trigger.

The simplest fix is to set each element to View.VISIBLE at the point where it is laid out. The hour button gets it right after its params, the sound button right after its image is adjusted, and the calibration text at the start of the calibration branch. Any later mode-specific hiding in the same pass still wins, because it runs afterward. I'm not changing the branch logic itself. A test should force each view invisible, run the layout for each mode, and check that all three views come out visible unless a later branch hides them on purpose.